The briviren list screen cannot use its content builder, because the list calls its content through a different interface than the one this class implements. Today the top controls, cards, hint and reset tab never make it into the list. They should, so the adhkar screen works.

BrivirenListContent2 implements only functions.OneArgFunction. Its invoke(scope) fills the LazyColumn: top controls and the optional nudge, then loading, empty or the card list, and at the end the "__reset_tab__" item built from BrivirenListItemContent. It returns base.Unit.INSTANCE. The list, though, calls its content through I1.c_2 and its method h. This class does not implement that interface, so the list probably either rejects the object or never calls it. The name h is unclear, but it is the entry point the list uses.

I am adding I1.c_2 to the class and implementing h(Object) so it simply returns invoke(scopeArg). That keeps the item-building logic in one place, and any caller that still goes through invoke is unaffected. Wrapping the content at each call site would also work, but every construction site would then need the adapter, and copying the body into h would let the two paths drift apart. h passes the scope through unchanged and returns invoke's result. A test should hand the object to code that expects I1.c_2, call h with a list scope, and check that the same items are added as through invoke, including the reset tab when it applies.